Historical trend data sometimes has points whose cumulative volume is zero, probably because the value is missing. These points are misread as a 32-bit counter wrap, which gives huge bogus per-minute volumes at the zero point and around it. A gap should add no volume, and the next point's volume should stay correct.

For each point after the first, the loop fixes a negative cumulative volume by adding 2^32. Then, if the cumulative volume is below the previous point's, it treats that as a wrap and adds 2^32 again. The increment curVol is the difference between the two. A zero volume always passes that wrap test against any positive previous value. So a gap turns into a volume near 2^32, and the next real point is then measured against that inflated value. I will treat zero as "no new data": the point takes the previous cumulative volume, so its curVol is 0 and the next point gets a normal difference. Only a non-zero drop still counts as a wrap. The first point, where preTrend is null, keeps using its own volume.

Because the stored volume is now changed for zero points, I will read cjs from the volume as it arrives, before any of these fixes. That keeps cjs the value as received, not the carried-forward or wrap-adjusted one. A test should cover a zero in the middle of a sequence, giving curVol 0 there and a correct increment after it. It should check that a real wrap still adds 2^32, and what cjs holds for a zero point and for a wrapped one.